The methods in the network wrapper (RetrofitUtil) have names that do not match the requests they send. Signing with a doctor goes through a method named as if it lists doctor families. Loading blood sugar records goes through one named for blood pressure. Fetching pharmacies goes through one named for updating a health record. Checking whether a doctor is followed goes through a method named for adding a friend. Anyone reading the mine or home models cannot tell which endpoint is hit without opening the wrapper. Each wrapper method should be named for the request it actually makes, so that its callers read correctly. Behaviour must stay the same.

Today the model methods in MineModel call RetrofitUtil methods whose names describe something other than what they do. Some examples:
- signDoctor calls listDoctorFamilies.
- modifyUserInfo calls updateBodyInfo, which builds a height and body map.
- loadTeamDoctors calls syncTeam, documented as storing a team and organisation.
- getDoctorTeam calls getDoctorDetail, yet that method returns apiService.getDoctorTeamLoginDoctor.
- syncUserSilently calls getIdCardInfo, which returns apiService.syncHealthInfo.
- getUserInfo calls getUserHealthData, which returns apiService.getBaseInfo.

The pattern runs through the rest of the file. getPrescription goes through saveHealthRecord, and getPharmacys goes through updateHealthRecord, whose comment even claims it fetches prescription info. loadBloodPressureRecords uses getHealthRecordPage, and loadBloodSugarRecords uses listBloodPressure. The diagnosis loaders go through upload, detail, page and summary names. getQuestionnaire uses getCodeInfo, loadSignCount uses queryUserByCity, getServiceList uses getDoctorSchedule, getServiceContent uses getInsuranceHospital, and getFollowupInfo uses queryInsuranceRecord.

None of this is a runtime fault by itself. It is a reading trap, and it will lead to wrong edits. Someone fixing blood sugar will open a method called listBloodPressure and may well change the wrong thing.

The cause is simply that the wrapper's public names drifted away from the endpoints they wrap. The clearest fix is to rename each wrapper method after the apiService call or the action it performs. Where the endpoint name is visible, I reuse it directly: getDoctorTeamLoginDoctor, syncHealthInfo and getBaseInfo. That gives a one-to-one mapping between wrapper and endpoint that is easy to follow. I also correct the misleading Javadoc lines, for example the team-members and pharmacy comments.

I considered two alternatives. Adding correctly named aliases next to the old methods would leave the wrong names callable and keep the confusion alive. Fixing only the comments would leave every call site still reading wrongly. A straight rename is the right tool. Return types stay as they are, whether Observable or Call, and so do the parameter lists, so each call site only swaps a name.

The same problem exists in HomeModel, and it must move together with this file. There, isFriend currently calls addDoctorFriend, and addFriend calls deleteDoctorFriend. That reads as though following a doctor deletes one. getPregnantInfo goes through addFamilyMember, and searchDrug goes through getMedicalExpenses. Because the old names disappear, any other caller in the project fails to compile until it is updated. That makes the compiler a reliable checklist, but I still need to search for reflective or string-based references. I expect there are none.

A few oddities become easier to see once the names are honest. The wrapper's sign declares its parameters as hospital, city, teamId, organizationCode. signDoctor, however, passes jwId, city, orgId, teamId. listDoctorTeamDoctors names its second argument isSync, while loadTeamDoctors passes a doctorId. I leave argument order untouched here so the rename stays purely mechanical. These mismatches still deserve their own look, because argument order affects the values sent.

For testing, behaviour should be identical, so the useful check is a mapping check. With apiService mocked, each model method should reach the endpoint its name implies. The cases I care most about are:
- loadBloodSugarRecords reaches the blood-sugar endpoint.
- getPharmacys reaches the pharmacy endpoint.
- isFriend and addFriend reach the check-friend and apply-friend calls.
- getDoctorTeam reaches getDoctorTeamLoginDoctor with the doctorId key.

A clean build across all callers is the other half of the verification.